Fragments built on LceRecyclerFragment override hooks whose names differ from one subclass to the next. One uses startLoading/reload, another onLoadStart/onRefresh, another loadData/refreshData. This makes the list screens hard to read and maintain. Every subclass, including the novice course detail screen, should use one consistent set of hook names.

Right now CourseNoviceDetailFragment overrides getAdapter, startLoading and reload. startLoading calls presenter.loadDetail(courseId, true) and reload calls it with false. In onCreateView it builds a fresh CourseNoviceDetailHeaderView, passes it to addStickHeaderView, and on tablets calls clearHorizontalMargin. The base class is being moved to one vocabulary: createAdapter, initView for the first load, loadData for a refresh, loadMore, addTopView and resetMargins. So this fragment has to follow or it stops compiling against the base. Only the names change. The bodies keep the same presenter calls and flags.

The risk is mapping a hook to the wrong slot. If the true and false flags get swapped between initView and loadData, initial load and refresh behave differently and nothing reports an error. The sibling novice fragments, the bluetooth and score category screens, and the filter base all need the same renames. The base class needs a look to confirm each old hook really maps to its new name. A test should check that the first load calls loadDetail with true, a refresh calls it with false, and the header is attached on each view creation.